Screens handle an account access error in different ways. The mail list offers a retry but no cancel, and its dialog can be dismissed without choosing either. The mail view ignores access errors entirely. Command dialogs offer both retry and cancel. Every screen should ask the user the same way, with retry running the blocked work again and cancel giving it up, and it should not be dismissable without a choice, so blocked work is never silently lost.

Each screen currently builds its own anonymous InteractorAccessInvoker, and their `render` methods disagree. In MailsAbstractFragment, `render` shows an AlertDialog with only a retry button and leaves cancelable at its default, so `state.onCancel` is never reached. In MailViewFragment, `render` is empty. In BaseCommandCompleteDialog, it forwards to `showState` in AbstractAccessDialogFragment, which is the only complete version: retry calls `onSuccess`, cancel calls `onCancel` null-safely, and `setCancelable(false)` is set. The `access` methods are nearly identical and all invoke the action at once. I'll move the complete behaviour into one Kotlin class in the content package that takes a Context and have every caller use it. `showState` then becomes a one-line delegate, which is better than making fragments depend on the dialog base class.

Context availability changes a few things. MailViewFragment's accessor can no longer be a field initializer, so I'll create it in `onViewCreated` before it reaches MailCategoryFeedbackViewDelegate. The dialog's accessor becomes `lazy` so `requireContext` isn't called at construction. The mail list currently passes `getRequestedUser()` into AccessCallBackHolder, while the shared `access` uses the no-arg constructor. That still needs a look to confirm no caller depends on the user. A test should check that `access` runs the action immediately, that retry calls `onSuccess`, that cancel calls `onCancel` and tolerates null, and that the dialog is not cancelable.